Several composable bodies read their Composer.Companion value through an unclear alias, `x_2.a` in the D0 package, and do not name the runtime type directly. A reader has to chase that alias to learn that it is only the Compose runtime's Composer companion. The same indirection appears in many composables across the app. Each of these reads should refer to `Composer.Companion` directly, so the code reads plainly and relies on the public Compose API. Composition behaviour must not change.

In this file, three composable lambda branches each open their executed body with `Composer.Companion current = x_2.a;`. They do this only when `composer.shouldExecute((color & 17) != 16, color & 1)` allows it. The local is typed as `Composer.Companion`, so the alias evidently yields that companion. Nothing in the lines here reads `current` afterwards, and the rest of each branch works off `composer` itself: painter resources, strings and modifiers. The odd alias adds a dependency and an import, `D0.x_2`, without telling the reader anything.

The fix is to assign `Composer.Companion` directly and drop the `D0.x_2` import. I could delete the unused local altogether, which the code itself seems to invite. I keep the local and change only its source instead. The same substitution has to go through the other composables, including Kotlin files such as AssetDetailsContent and Java ones such as SearchField, DecimalField and ChipSlot. A uniform, mechanical replacement there is easier to review than deciding file by file whether each local is dead. In files that do not import `x_2`, I write the fully qualified `androidx.compose.runtime.Composer.Companion`. Here, `Composer.Companion` is already used as a type, so the short form resolves.

Two things still need a look. First, whether `D0.x_2` has other users. Second, whether its initializer does anything beyond returning the companion. If it does, reading it may have a side effect, and switching to the companion would skip it. The skip condition and the resource IDs stay exactly as they are. A test should render each affected lambda and check that the same painter and string resources appear. It should also check that recomposition still skips when the flags masked with 17 equal 16.